The page screen has two faults. When a fetch brings a new response, the pager keeps the adapter it already has, so the old pages stay on screen and the new content never appears. Opening the pager again from a resume should still keep what it shows. Separately, the emergency list parser rewrites every "[]" in the body to null, even inside string values, which corrupts any text that contains those brackets. Empty arrays outside strings should still become null, and text in string values should come through unchanged.

Right now the response handler stores the incoming response and only calls setAdapter when the pager's adapter is null. Once the pager has an adapter, a later fetch builds a new adapter and then never installs it, so the user keeps seeing stale pages. A resume passes in the same response object the pager already shows. So I can compare the incoming reference with this.response before overwriting it, and install the adapter either when none exists or when the response is new. That still skips the reset on resume. A FragmentPagerAdapter reuses fragments by item id, and the default id is the position, so swapping adapters would bring back the old fragments. The page adapter therefore has to return an id for each fragment instance, and I use System.identityHashCode of the fragment.

The emergency fetch compiles a bare "\\[\\]" pattern and calls replaceAll("null"), which also rewrites brackets inside quoted text. I replace it with a \G-anchored pattern. Its capture group passes over ordinary characters, any "[" not followed by "]", and whole string literals including their escapes, all with possessive quantifiers, and the replacement becomes "$1null". Each match then starts where the last one ended, so a "[]" inside a string is consumed as part of that string and never matched. The calendar fetcher gets the same pattern so the two parsers agree.

A test should check that an empty jcdata_emergency list still becomes null and still ends in onFailed. It should also check that a string value containing "[]" or escaped quotes survives intact. A further test should check that a second, different response replaces the pager's pages while a resume does not.